The review list adapter no longer builds against the rest of the app. The row layout binding it uses, its view ids, the date-formatting and profile-image helpers, and the name-formatting call in `CodeLists` have all moved or been renamed. The profile data model now allows personal and team data to be missing. The adapter needs to compile again and keep its behaviour: the same name fallback to the team name, the same comment visibility rule, the same date text and the same click model. A review whose personal data is absent must not crash the list.

Right now `ReviewViewHolder` imports `ReviewItemAdapterBinding` and reads `ivProfileImage`, `tvProfileName`, `tvComment` and `tvDate` from it. It passes `binding.root` to the ViewHolder. It uses `DateUtils` and `loadProfileImage` from their old packages and calls `CodeLists.formatPersonalName`. None of these match the current project. Sibling screens such as `SendRatingActivity` and `RatingActivity` handle the same kind of drift by importing the new binding under the old name and moving to the new ids. I'll do the same here: alias `RatingRowBinding` as `ReviewItemAdapterBinding` and `FormatUtils` as `DateUtils`. That keeps the class signature and the formatter call untouched, and the rename stays small and consistent with the other files. The one thing I still need to check is that the row binding exposes `rootView` publicly. The view ids map as follows: the profile image becomes `icon`, the name `titleText`, the comment `subtitleText` and the date `actionText`.

The model change matters most. `personalData` and `teamData` are now nullable, so the name check becomes `personalData?.name.isNullOrEmpty()`. When personal data is null, the row falls back to `teamData?.teamName`, which may itself be null and leave the title empty. The else branch only runs when the name is non-empty, so `personalData` cannot be null there, and the `!!` passed to `CodeLists.getDisplayName` cannot throw. The comment rule stays as it is: only a non-null, empty comment hides the view, and a null comment stays visible with null text. A missing `createdOn` still gives a null date and empty date text.

Tests should cover these cases: a profile with null personal data shows the team name, an empty personal name falls back to the team name, and a present name goes through `getDisplayName`. They should also check that an empty comment hides the comment view, a null comment keeps it visible, and a null `createdOn` leaves the date blank.